The contact selection fragment casts items to Friend even though the adapter's data list and friendList already hold Friend objects. The casts clutter the selection-toggle logic and draw redundant-cast warnings. Clean them up without changing how selection works.

In the click handler, both the excluded-friends branch and the plain branch read the item at position from the FriendSelectAdapter's getDataList() and check whether getSelect_status() is 0. If it is, the item gets selected; any other value deselects it. Each read wraps the element in an explicit (Friend) cast. The loop over friendList that compares against excludedFriends also casts friendList.get(i) to Friend. Since the code compiles and calls Friend methods on these elements, the lists are probably typed as Friend already. That would make the casts redundant, and they only hide what the code is doing.

I'm dropping just the (Friend) casts. The (FriendSelectAdapter) cast on getAdapter() stays, because getAdapter() probably returns a base type. I still need to confirm that getDataList() in FriendSelectAdapter and the declaration of friendList really are parameterized with Friend. If either is raw, removing the cast will break compilation. Behaviour doesn't change: the status-0 check, the setFriendSelected calls and the exclusion matching all stay the same, so a successful compile is enough to check it.